The call-log adapters are hard to read and carry dead code. newView builds a holder object and throws it away on every call. The "yesterday" date is worked out with a bare 86400000 millisecond literal that needs a comment to explain. I want this cleaned up so the intent is obvious at a glance, and the Today/Yesterday headers and row layout must behave exactly as they do now.

In VoipCallLogAdapter.newView, the first statement is `new CallLogItemHolder();`. Its result is never assigned or used, so it only allocates an object per inflated row and misleads readers. I will delete it. The holder that actually gets tagged onto the view is presumably created further down and stays as it is. In bindView, formattedDate3 subtracts 86400000 from the current time so it can be compared against the "yesterday" label. I will replace the literal with DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. The comment can then simply say one day, 24 h. Behaviour does not change. "Yesterday" is still now minus a fixed 24 hours, not the previous calendar day. Around a DST switch that can differ, but that edge case is unchanged here.

The same two cleanups belong in CallThroughCallLogAdapter, and I am tidying names in CallLogAdapter and the updater/loader runnables at the same time. A test should pin down that a row dated today gets R.string.today and a row dated exactly 24 hours back gets the yesterday label, both before and after the change.